The anonymous `MyBaseObserver` callbacks in our view models disagree about what their two string arguments are. `ViewModelJxcs` and `ViewModelXjyqt` call them `tag` and `errCode`. `ViewModelFwcs` calls them `code` and `message`. `ViewModelFwtx` calls them `code` and `msg`.

Every one of them forwards the first argument into the LiveData, so a reader cannot tell whether observers get a message or a code. The comments repeat the confusion.

I want the same accurate names everywhere, with comments that match. No behaviour should change.

In `ViewModelJxcs`, each network call passes an anonymous `MyBaseObserver` whose `onSuccess` and `onFail` take two strings and a `BaseData` payload. Both callbacks forward the first string, the payload and `requestType` into `setResultSuccess` or `setResultFaild`, and they drop the second string. The code currently names these `tag` and `errCode`. The comment above `netFwtxMenuCount` says `errCode` is dropped and only `tag`, data and `requestType` reach the LiveData. The same pattern is used for:
- the menu count
- the list
- delete
- detail
- the two dictionary calls
- save

The problem is the naming, not the data flow. The same argument position is called `tag` in `ViewModelJxcs` and `ViewModelXjyqt`, but `code` in `ViewModelFwcs` and `ViewModelFwtx`. So the one value that observers receive is described as two different things depending on which file you open. The comment in `ViewModelFwcs` even says the code reaches the LiveData and the message is dropped, which is the opposite of how the other files describe it. I read the first argument as the human-readable message and the second as the status code. I still need to check that against `MyBaseObserver` and the place where it invokes these callbacks before settling the names. If the order turned out to be reversed, the right names would flip, but the forwarding would still be left alone.

I am choosing to rename the parameters to `msg` and `code` and leave each call as it is. The alternative the code hints at is to start forwarding the code, because every comment points out that it is dropped. That would change what `setResultSuccess` and `setResultFaild` receive, and every observer of those LiveData fields would be affected. That is a separate decision. This task is about making the current behaviour readable.

In Java, parameter names are not part of an override's signature. So renaming them in these anonymous subclasses cannot change which method is overridden or what gets passed. The first argument still goes to the helpers and the second is still ignored. The renamed parameters stay effectively unused where they were unused before, so no new warnings should appear. The comment on `netFwtxMenuCount` needs to say `code` is dropped and that `msg`, data and `requestType` reach the LiveData. Otherwise it would name parameters that no longer exist.

For the names to be consistent, the same rename has to happen in the other view models that subclass `ViewModelCommon`. Those are `ViewModelXjyqt`, `ViewModelFwcs`, `ViewModelFwtx`, and probably any others that build these observers. `ViewModelFwcs` also needs its comment corrected, since it currently describes the roles the wrong way round. I should also check whether the abstract declarations in `MyBaseObserver` use the same names, because that is where readers will look to confirm what each argument means. I also need to look at the helper parameters in `ViewModelCommon`.

Since nothing observable should change, a test should fix the current contract rather than any new behaviour. For one representative call, such as the list or the save, fire `onSuccess` and then `onFail` with distinct values in each position. Then assert three things:
- the LiveData receives the first string alongside the payload and `requestType`;
- the second string does not appear;
- success and failure both land on the same LiveData field.

If the test passes unchanged across the rename, that confirms the change is purely cosmetic.